Money amounts on the asset screens and list adapters are formatted by a separate MoneyFormatter, while number formatting otherwise belongs with NumberFormatUtils, which also carries an unrelated numeric-string check. One home for amount formatting is wanted, with displayed amounts staying exactly as they are today.

Right now the asset activities (private placement, overseas, private equity, fixed income) and the base class's applyRateStyle all call MoneyFormatter.format for totals and money figures. So do the adapters (AssetSoldChargeAdapter, PrivateAssetAdapter, PublicPositionAdapter). Meanwhile GestureLockActivity uses NumberFormatUtils only for isNumeric, which is a string check, not formatting. I want number formatting to live in NumberFormatUtils and the string check to sit with StringUtils. I'm not keeping MoneyFormatter as a thin wrapper. I'll point every call site at NumberFormatUtils.format and switch GestureLockActivity to StringUtils.isNumeric.

The risk is drift in output. NumberFormatUtils.format must behave like MoneyFormatter.format for the inputs these screens pass. Those include the empty string used when a GushouAssetBean or GuquanAssetBean is null, Object values such as getDollar(), and money amounts in applyRateStyle after their sign has been stripped. A test should pin those cases, plus typical grouped decimals. Comments that still mention MoneyFormatter need a look too, along with any remaining callers elsewhere.